In BrowserhandlerPIE, the loop that splits output into parts stores each part's length in a variable called `last`. That name suggests the final part or an end index, which makes the splitting logic harder to read and easier to break. The variable should have a name that says it holds the length of the current part, with no change in behaviour.

In the loop, `mysize` is the number of characters left from position `i` to `outlen`. `Math.min(mysize, myPartSize)` then gives the length of the current chunk, which is the full part size until the remainder is smaller. The comment gives the example that 5000 characters with part size 2048 yield 2048, 2048 and 904. The result is stored in `last`, which reads like "the last part" or an end offset. In fact it is added to `i` to form the end of the substring. I'm renaming it to `partLength` so that `output.substring(i, i + partLength)` plainly means "a chunk of this length starting at i".

This is a rename only. The wrapping with `myPrefix` and `mySuffix` and the insertion into `newTemplate` stay the same. I still need to check whether anything later in the loop body uses `last`, so that every use gets renamed. Existing tests for splitting output into parts should pass unchanged, including a case where the remainder is shorter than `myPartSize`.